On the historical data screen, tapping "next day" while already on today wipes the displayed titles and details even though no new query runs, which leaves an empty list. Also, refreshing from the refresh message or after the second reload path keeps the old page number, so reloads can start mid-list. Reloads should keep data when nothing is requested and always start from the first page.

In the next-day click handler, titleBean and dataDetailList are cleared before the DateUtils.isToday(localDate) check. When the date is already today, the branch that advances localDate, resets page to 0 and queries is skipped, so the cached lists are emptied and nothing refills them. The comment even says so. The fix is to move both clear calls inside the not-today branch so they run only when a query follows. I prefer that to leaving the clears in place and forcing a reload on today, because the data is already current.

The other two reload paths, the one that clears the lists around line 479 and onEventRefresh for "refreh_historical_data_list", set isListClear and call refreshData but leave page untouched. After paging, that reload probably asks for a later page into a cleared list. Both should set page = 0 before refreshData, matching the date-change path. A test should check that the list survives a next-day tap on today, and that each reload requests page 0 after paging has advanced.